In NpcDefinition, the loop that picks the idle animation with the highest weight uses an unclear loop variable name, `i2`. It should use a plain index name so the selection logic reads cleanly and is easier to maintain, with behaviour exactly unchanged.

The loop walks `baseObject.idleAnimations` and skips any entry whose weight in `idleAnimationWeights` is not strictly greater than `bestValue`. Otherwise it records that animation in `best` and its weight in `bestValue`. Because the test is `<=`, ties keep the earlier entry, and zero or negative weights are never chosen, since `bestValue` starts at 0. The only problem is the counter name `i2`. It suggests a second or nested index where there is just one loop, so readers look for an `i` that does not exist in this block.

I am renaming it to `i` and nothing else. The comparison, bounds, null guard and the fallback that sets `standingAnimation` to `best` when `baseObject.standingAnimation` is -1 all stay as they are. Reworking the selection, for example to guard against the two arrays having different lengths, would change behaviour and is out of scope. Before renaming I check that no `i` is already declared in an enclosing scope of this method, because that would make the rename fail to compile. No other code needs to change. A test should confirm that the highest-weight animation is still chosen, that ties keep the first entry, and that an explicit `standingAnimation` still overrides the pick.